The error-log cache falls back to the raw number 22412 when an entry's code attribute can't be parsed or its date/time is unparseable. That bare literal hides its meaning and can drift from the shared event-code definitions. The fallback should refer to the named "malformed error message" event code instead.

When the cache turns an error-log element into an event, it parses the "code" attribute with Integer.parseInt and the "date" plus "time" attributes with eventDateFormat. If either parse fails, it logs the exception through MCException.logException and sets ev_code to the literal 22412. On a date failure it also substitutes new Date(). The value is correct, but nothing at the call site says it means "malformed error message". If the code table is ever renumbered, these two spots would quietly disagree with it.

The class already implements EventCodeConstants, so the natural fix is a named constant there, DPN_ERRMSG_MALFORMED, holding 22412. I would not add a private field in this class, because other code probably needs the same code. Making that interface change is the other part of the work. Behaviour must stay identical, so the constant has to equal 22412 exactly. A test should feed a non-numeric code and, separately, a bad date, and check that both produce the malformed code.